This commissioning activity no longer compiles against the current application accessors. The active facility, active account and temp key are now read through getter functions that return nullable values. The current BLE device field is nullable too, so dereferencing it directly, or reading the facility's host address through a Java-style getter, is rejected. The permissions callback also no longer matches the base signature. Separately, dismissing an error dialog that asks to disconnect only hides the progress UI and leaves the BLE device connected. The activity should build again, keep its commissioning flows unchanged, and really disconnect the device in that case.

The activity reads `EngageApplication.getActiveFacility()`, `getActiveAccount()` and `getTempKey()` as if they returned non-null platform types. It chains `.id` and `.getDefaultHostAddress()` straight off them. It also calls `currentAlBleDevice.deviceType`, `connect(...)` and `setBleDevice(...)` with no null handling. The sibling `CommissionActivity2`, the firmware classes and the wifi list code are being moved off property-style access such as `EngageApplication.activeFacility` or `tempKey` and onto the getter calls. From that I take it the application accessors now expose nullable getters, and this file has to state its nullability assumptions explicitly.

For the facility and account I'm using `!!` at each call site, not `?.` with a fallback. Before, a missing facility would already have thrown when `.id` was read. Adding a fallback here would quietly change behaviour: for example, the site-defaults flag would be saved under a made-up facility id, or the host-config page would be added without anyone noticing. `CommissionActivity2` chooses to guard with `?.` and a `"-1"` default. That is a real redesign, and I don't want to fold it into a compile fix. The host-address checks in the CTE, NDE, LE and ARGOS branches all move to the `defaultHostAddress` property form, so the rule stays the same: for non-Engage-managed accounts, an empty or null address adds the host config fragment. `CommissionWifiListFragment` gets the identical edit so the two stay consistent.

For `currentAlBleDevice` I take a mixed approach. In the completion analytics and in the connect path right after `setProgress()`, a device must exist, so `!!` keeps the old fail-fast behaviour. `setCommissionDevice` takes a nullable argument, though, so there I use `?.`. A null device then just clears the field and no longer throws. That means `setBleDevice` receives `getBleDevice()` through a safe call, and I still need to check that its parameter accepts a nullable value.

The `onRequestPermissionsResult` override currently declares `Array<String?>`. That doesn't match what the base class expects now, so it becomes `Array<String>`. The body only switches on `requestCode`, so nothing downstream depends on the elements being nullable.

The behavioural part is `lockDisconnectListener`. `showWebException` with `disconnect` set to true wires that listener to the dialog. Its name and purpose say the device should be disconnected, yet today it only calls `showProgress(false, true)`. I'm changing it to dismiss the progress and then call `currentAlBleDevice?.disconnect()`. The safe call matters because the error can come up before any device has been set, or after `setCommissionDevice(null)`. The KDoc on `showWebException` currently says the listener calls `showProgress(false, true)`, so it has to be reworded to say the listener hides progress and disconnects. I should also look at whether anything else relied on the old `showProgress` flags, for example a second argument that did more than hide the spinner.

Tests should cover these points:
- Invoking `lockDisconnectListener` with a device set hides the progress and calls `disconnect` exactly once.
- With no device set, the listener does not crash.
- `setCommissionDevice(null)` leaves the field null without throwing.
- The host-config fragment is still added only when the account is non-Engage-managed and the facility's default host address is empty.
- The site-defaults prompt flag is still written under the active facility's id.